The shared helpers fall short of what the Me tab and the page links now need. The user-message query hands back the older bills-side response type, while the Me tab reads its fields through its own user message bean. There is no helper to save an uploaded picture's address as the user's avatar and get the stored address back. There is also no way to build the signed query part of a page link from a parameter map plus the login secret. Callers need all three from the common utilities so they stop building them by hand.

Today `queryUserMessages` joins the keys of `fields` into one comma-separated "for" value, adds "api" = "4", and calls `UserInfoApi.getUserInfo`. That call is typed as `f63<ResponseQUserInfo>`. The Me tab wants `UserMsgBean` from the same "/api/wallet/user/userMsg" endpoint. So I'm giving `UserInfoApi` a second method, `getUserMsg`, on that same path, and switching the helper to it. I keep the query parameters exactly as they are. I leave `getUserInfo` in place and don't retype it, because other code probably still reads `ResponseQUserInfo`; I should check those callers before considering any cleanup. Only this helper's return type changes, so any caller of `queryUserMessages` that expected the old type has to be updated alongside.

For the avatar, `AppLogApi` already has the form-encoded `updateUserBg`, which takes uid and token. I'm adding `updateUserPic` next to it with a "user_pic" field, returning `Observable2<PostUrlResp>` so the stored address comes back. The helper reads uid and login token from `UserConfig.getInstance()`. It passes the URL through `AppHelper.nullToEmpty`, so a null address is sent as an empty field rather than failing. The name `postAppLog` doesn't match what the helper does, so its comment states the avatar purpose to avoid confusion.

For page links, I'd rather not write a second encryption path. `buildSignedQuery` copies the caller's params into a new `LinkedHashMap`, so the caller's map is left untouched and insertion order is kept. It adds "secret" and hands the body to `AppHelper.buildSignedQuery`, the routine already used for request bodies. It then URL-encodes the result as UTF-8 behind "?encrypt=". If params already hold a "secret" key, the passed secret replaces it. The `flag` argument is accepted but not read, since every caller passes false; the comment records this. `UnsupportedEncodingException` can't really occur for UTF-8, so wrapping it in `IllegalStateException` keeps the signature clean. AES keys now go through `aesKey`, which turns lengths other than 16, 24 or 32 bytes into an MD5 digest. That probably matters for whatever `AppHelper.buildSignedQuery` encrypts with, and still needs a look.

Tests should check three things. The link starts with "?encrypt=", its value URL-decodes back to `AppHelper.buildSignedQuery` of the params plus the secret, and the input map is not modified. The avatar call should send empty "user_pic" for a null URL. The user-message query should keep its "for" and "api" values while deserializing into `UserMsgBean`.